The ApiService interface declares three GET endpoints: getContent, getAltContent and a generic get taking an Any? query map. They appear to duplicate what the remaining methods already cover. Trim the interface to the endpoints callers actually need, so that it stays small and clear.

ApiService declares getContent and getAltContent. Both are plain GET calls on a dynamic @Url, documented as the content fetch of FetchCallTask and the alternate content fetch of FetchAltCallTask. It also has a generic get that takes a QueryMap of Map<String, @JvmSuppressWildcards Any?>, documented as turning each value into a string and refusing nulls, for ApiCallWorker. The interface already has fetchWithParams, which takes a Map<String, String> query, and a @Streaming download method used by ErrorReporter.fetchFromUrl. So the three extra declarations look redundant, or no longer used.

I plan to delete all three rather than keep them as aliases. Before that I need to search the project for FetchCallTask, FetchAltCallTask and ApiCallWorker. Any of them that still calls these methods must move to fetchWithParams or another remaining method, or the build breaks. One behaviour to check in that move: the old get refused null values, while fetchWithParams takes only non-null strings. Callers that pass an Any? map therefore have to stringify the values and handle nulls themselves.

A test should confirm that the former callers still make the same GET request with the same query string.